The list screens for stored routes and waypoints have no way to export a selection. Selection mode offers delete, copy, rename, details, filter by folder, and show on or hide from the map, but nothing to export. Users have to leave the list to export, even though they have just picked the items they want. A second problem: when the details and filter entries sit in the overflow submenu, the details entry is labelled "Filter", so two entries have the same name. Selection mode should offer an Export action for the selected items, and the details entry should carry its own label.

The action mode callback builds the selection menu in onCreateActionMode. When everything fits, details and filter go straight into the menu. Otherwise they go into a submenu under MI_GROUP_DROP_DOWN, followed by show on map (order 8), hide from map (order 10) and copy (order 12). onActionItemClicked dispatches on the item id. Each branch gets the current selection through listActivity.getActiveViewModel(), and onPrepareActionMode uses that same call to decide when details and filter are visible. Nothing in the callback leads to an export, so that is the missing feature. The submenu branch also adds MI_DETAILS with StringIds.filter as its title, which is a plain copy-paste slip. It should use StringIds.details.

The list activities are being reworked around a common RouteListBaseActivity. It exposes the selection as an abstract listViewModel property instead of the getActiveViewModel() call. The selectable adapter type becomes SelectableListAdapter instead of BaseRecyclerViewSelectionsAdapter. The callback has to follow both renames. That covers the copy, details, filter and rename branches, onPrepareActionMode, plus onDestroyActionMode, where the adapter cast and the view model clearSelection() both change. The existing order of the clear stays as it is: the adapter is cleared in a posted runnable and the view model right away. The base activity's doc already lists export among the selection actions, and its getListMode() names the export types. So export belongs to the activity, and the callback only needs to call something like exportSelectedItems() on it. I still need to check that this method exists on the base activity and builds its export from listViewModel's selection.

I could give each subclass its own export entry through the actionItems hook that already feeds the submenu. RouteListActivity had its own exportRoutes override, after all. But export applies to routes and waypoints alike. Putting it in the shared callback means every list gets it without repeating menu code, and the list mode picks the export type. So I'm adding a fixed entry with order 14, placed after copy. Its id is MI_EXPORT = 6. The ordering comment that says items sort 0 to 12 needs to change to 0 to 14.

For edge cases, the id 6 must not clash with any other id in the companion object. Only 5, 10 and 11 appear next to it, so I have to check the rest, including MI_GROUP_DROP_DOWN, whose comment says outside code refers to it. Unlike details and filter, export gets no visibility rule in onPrepareActionMode, so it shows for any selection, folders included. Whether exporting a folder makes sense is for exportSelectedItems to handle, and I should look at that. The MI_FILTER lookup in onPrepareActionMode still assumes the item exists, which is fine because both menu branches add it.

The renames also reach RouteListActivity, which now overrides listViewModel and uses the base activity's new names. It needs to compile against the base activity, and so do any other subclasses and the ConfirmDialogFragment listener changes made alongside this. A stale reference to getActiveViewModel or the old adapter class anywhere would break the build, so I'll search for both.

A test should check several things. The action mode menu has an Export entry with order 14, after copy. Clicking it calls exportSelectedItems and returns true. In the submenu layout, the details entry is titled with the details string, not the filter string. onPrepareActionMode still shows details only when exactly one item is selected and filter only when exactly one folder is selected, now reading listViewModel. Destroying the action mode should clear the selection in both the view model and the adapter.